Syncing the favorites list from the server can crash or leave the local database in a bad state. If any favorite item in the response has no uid, writing the list to the local favorites table throws partway through, and the open transaction and compiled statement are never cleaned up. Items without a uid should simply be skipped when caching locally, while the callback still gets the full result. Any failure during the write should still end the transaction and release the statement, so later database work isn't blocked or left leaking.

Right now, after the favorites response is parsed, the whole `favoritesInfoList` goes to `saveFavoriteListToDb`. That method begins a transaction on the writable database and compiles an `INSERT OR REPLACE` into `t_favorites`. It then calls `bindString(1, favoritesInfo.getUid())` for each item. Android's `SQLiteStatement.bindString` throws `IllegalArgumentException` when given null. So a single entry without a uid aborts the loop. The close, `setTransactionSuccessful` and `endTransaction` calls sit after the loop with no try/finally, so the exception skips all three. The transaction stays open on that connection and the statement is never closed.

There are two separate issues. The first is the data: entries with a null uid cannot be stored, because uid is the first column and probably the key the replace works on. I filter those entries out at the call site into a new list before saving, and pass the original `internalFavoritesListInfo` to `callback.onSuccess` unchanged. That way the caller still sees everything the server returned, and only the local cache skips rows it cannot key. I could instead filter inside the save method, or bind null with `bindNull`. Binding null would insert rows with no uid, which makes no sense for a replace-by-uid cache. I keep the filtering next to the network handling, where the bad data arrives, and leave the save method as a plain writer.

The second issue is robustness. Other bind calls can also get null: sender id, target id, content id, content, search content, scope and type. I am not adding null guards for those here. That belongs in a separate look at which fields the server guarantees. What I will do is wrap the method in nested try/finally blocks. The inner block closes the statement. The outer block calls `endTransaction`, and `setTransactionSuccessful` runs only after the loop finishes. If any bind or insert still throws, the transaction rolls back and the connection is released, and the exception still propagates. The existing early return before `getWritableDatabase` stays as it is.

Edge cases to keep in mind: if every item lacks a uid, the filtered list is empty. The method then either returns early or runs an empty transaction, depending on what that guard checks; either way it is harmless. `getFavoritesContentInfo()` returning null would still throw an NPE. The new finally blocks contain it, but nothing filters it out, and it needs a look separately. No other callers need to change, since the method signature stays the same.

A test should feed in a response where some items have a null uid. It should check that the callback gets the full list, and that only the items with a uid end up in `t_favorites`. A second test should force an exception mid-insert, for example through a null content field. It should then check that `database.inTransaction()` is false afterwards and that a later write succeeds.